The talk button on the live view does nothing useful today. When a camera has a talk address, the SDK just reports a failure, so two-way audio with a device never opens. Talking should actually start: the talk icon lights up while it is open, and pressing it again closes the talk, shows the close message, and brings the live sound back.

Today LCOpenSDK_Talk.playTalk asks the cloud for the talk address on its "Talk" queue. Once an address comes back, it only calls onTalkResult("-1", 0) on the listener, because nothing drives the native audio. stopTalk queues an empty task. The live screen therefore never reaches its open state. I plan to create a Talker from the common talk package when an address exists and start it there. Its results go to the listener through a small report helper, and the missing-address path still reports the error code with source 99. stopTalk will stop that talker and clear it. This keeps the flow on the SDK's existing queue and listener contract, so the live screen does not need a second callback path.

Edge cases: a breakpoint on the task must still return before anything starts, and stopTalk has to be harmless when no talker exists. The live test should grant RECORD_AUDIO, click talk, and wait for the icon drawable to become ic_live_talk_active. It should click again and expect the video_monitor_media_talk_close toast, then check that playback is still running. Whether muting and unmuting around talk already behaves correctly still needs a look.